Content automation can only be started for the active company, and callers can't say what kind of content to create. It should be possible to start creating content of a given type for a specific company, falling back to the active one. The caller also needs the automation's id back so it can follow the job.

Today `Repository.automate(params)` POSTs the filled placeholders to `brand/companies/{id}/content-automations` on the business API. It always takes the id from `com.dorderio.app.utilities.companyId()`, the active company. A screen working on another company can't target that company, and the function takes no automation type. I'm renaming it to `createContentAutomation` and giving it an `AutomationType` and a nullable `companyId: Long?`. The path uses `companyId ?: companyId()`, so passing null keeps today's behaviour. I'm not adding a separate overload. A single nullable parameter keeps one request path.

The return stays `ApiResponse<JSONObject>`. The doc should say that the answer holds the automation's id. Existing callers of `automate` need updating. I still have to check how `type` reaches the request, because here it isn't put into the URL or body. A test should pin down two things: that an explicit company id lands in the path, and that null falls back to the active company.